In the Robolectric tests, main screens started by an earlier test are never torn down. They stay registered with the static local broadcast manager, so they can react to broadcasts sent in a later test and break it. Each test should begin as if in a fresh process, with no main screen from an earlier test still alive.

Today MainRun builds each MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only as a local. Nothing ever pauses, stops or destroys it. The local broadcast manager is static, so it probably outlives the test, and a MainActivity from an earlier test keeps whatever receivers it registered. A later test that sends a broadcast can then reach that stale activity. returningUser is the entry point each test goes through before it starts a main screen, so it is the natural place to clear state left over from a previous test, much as a process end would.

I'll keep every controller that gets set up in a static list. At the start of returningUser I'll walk that list, call pause().stop().destroy() on each entry, and then clear the list. Some of those controllers may already have been finished or destroyed by the test itself, so I'll catch the RuntimeException around each teardown and ignore it. That way one already-closed controller doesn't abort the cleanup of the rest. A test should pin down that a broadcast sent in one test is not handled by a MainActivity left over from an earlier one.